The hand-written GraphQL variables adapters still import from the Apollo Kotlin 3 package namespace (com.apollographql.apollo3). The project is moving to the Apollo Kotlin 4 artifacts, which publish under com.apollographql.apollo. These adapters need to compile against the new library with unchanged behaviour, so that queries like ExchangeCoinWithdrawalCurrencyQuery keep serialising their variables.

Right now this adapter imports NullableStringAdapter, CustomScalarAdapters, Optional, PresentAdapter, JsonReader and JsonWriter from the apollo3 packages. It also implements com.apollographql.apollo3.api.Adapter through a fully qualified name rather than an import. Once the dependency moves to the new major version, those packages no longer resolve, so every one of these custom variables adapters breaks in the same way. The API surface these adapters touch appears to be the same under the renamed package, so I am only rewriting the package prefix. I am not restructuring anything. The fromJson path that throws IllegalStateException and the write logic stay as they are.

The one quirk here is the fully qualified supertype. I update it in place rather than switching to an imported Adapter as the sibling files do, which keeps the change small. The other adapters under user, fiat, exchange, type, wallet, appwidgets and verification need the same rename. A project-wide search for any leftover "apollo3" reference is still needed, and the Gradle dependency needs checking too. A test should check that toJson on these adapters still writes the expected variables JSON, and that fromJson still throws.